BuildCompat's static initializer queries SDK extension versions through an opaque helper, j_2.e, imported from androidx.core.view. It is unclear what that helper does. The queries should go straight to the platform's extension-version API so the code reads clearly and does not depend on an unrelated, cryptically named view-package class.

Today the initializer sets BASE_VERSION to 0. Then, behind four separate `Build.VERSION.SDK_INT >= 30` guards, it calls j_2.e with 30, 31, 33 and 1000000, and throws the results away, as the existing comment says. The name j_2 tells a reader nothing. It also lives under androidx.core.view, which has no clear link to SDK extensions. The obvious reading is that it wraps the platform's extension-version lookup, and the API-30 guard fits that. I will call android.os.ext.SdkExtensions.getExtensionVersion directly with the same arguments.

I am keeping the four guards, the argument values and the discarded results unchanged, so behavior on devices below API 30 stays the same. I could fold the four identical guards into one block, but I won't change that here. j_2 may still be referenced from other files, so that needs a look before anything about it is removed. A test should confirm that initialization completes on devices below 30 and at 30 or above, and that BASE_VERSION is 0.